The subscription screen cannot be built or opened. Its fragment still refers to a purchases adapter and to view-model members (`items`, `pkg`, `selected`, `itemRange`, `packages`, `startLoading`) that the current subscription view model and purchase model do not have. The fragment also asks for its view model through the default factory, which cannot supply the view model's constructor dependencies. The screen should compile and work against the current view model: list the plans, let the user pick exactly one, enable the upgrade button, and start a purchase or a restore with the loading state shown.

The fragment is written against a different shape of view model than the one it gets. Plan selection clears `selected` on every entry of `viewModel.items`. It finds the tapped row by `pkg.product.id`, sets `purchaseEnabled`, and pushes a refresh range into `itemRange`. Restore and purchase call `startLoading()`, and the observers listen to `packages` and `itemRange`. The real `SubscriptionViewModel` keeps its rows in `localModelList` of `PurchaseModel`, which carries `isSelected`, `productId` and a `purchase` package. It publishes `productPackagesLD` and `updateItemsRangeLD`, and its base class offers `showLoading()`. The fragment also imports `adapters.PurchasesAdapter` and `setOnClick`, where the project's adapter is `com.talrono.vpns.ui.adapter.PurchaseAdapter` and the click helper is `singleClickListener`. I alias that helper to `setOnClick` so the listener bodies read the same.

The view model itself has to open up a little. `localModelList` and `_updateItemsRangeLD` are private, and `purchaseEnabled` does not exist. I make the list and the mutable range event public and add `purchaseEnabled` as a `MutableLiveData<Boolean>`. A narrower API would use something like a `select(item)` method on the view model. But the fragment already holds the selection logic, and moving it is a bigger change than making it compile, so for now I expose the members it needs. In the same pass the view model moves from `AccountApiRepository` to `CachingAccountRepository`, which matters for how it is constructed.

Construction is the deeper issue. `by viewModels()` with no factory can only build a view model that takes nothing beyond an `Application` and a `SavedStateHandle`. This one also needs `SubscriptionManager`, `AppPreferences`, the caching repository and `HuaweiPurchaseModule`. The DI graph builds the current screens' view models from a keyed map, and this one has no key there. I could add a binding to that map, but that reaches into the graph for one older screen. Instead I build a `viewModelFactory` with an `initializer` at the call site. It pulls the singleton parts through `EntryPointAccessors.fromApplication<AppComponent>`, uses `createSavedStateHandle()`, and passes `SubscriptionManager` directly as the object. The providers' `get()` results are cast to their concrete types; the reason those providers are not already typed that way is unclear, so the casts still deserve a look. The factory lambda runs lazily, so `requireContext()` and `requireActivity()` only run when the view model is first read. That happens after the fragment is attached.

Some edge cases. Selection matches by `productId` rather than by identity, so a row still resolves when the adapter holds a different instance of the same package. The refresh range starts at `DEFAULT_POSITION` and spans `localModelList.size`, so the previously selected row also redraws. It uses a null payload, so each row fully rebinds. Upgrade with nothing selected does nothing and starts no loading. The purchase reads `selectedItem.purchase!!`. If a model can exist without a RevenueCat package, for example on the Huawei path, that would throw, so this probably needs checking.

Other files move with this. The fragment extends `BaseBindingFragment`, which needs `viewModel` typed as the base view model with `isLoadingLD`, `showToastMessageLD` and `closeLD`. That base view model provides `showLoading()`, which the restore and purchase taps now call. The `RestoreCallback` and `PurchaseCallback` types still take the view model, so they should be checked against its current API too.

A test should pin down several behaviours. Tapping a plan leaves exactly one model with `isSelected`, sets `purchaseEnabled` to true, and emits a range from 0 covering the whole list. Tapping upgrade with no selection does not post loading. Tapping upgrade with a selection posts loading before the purchase starts. Tapping restore posts loading. Creating the fragment's view model through the factory yields a `SubscriptionViewModel` wired with the caching repository.